Several SDK flows misbehave after errors or quick successions of events. A server answer with any failure code other than -9989 never reaches the failure callback, so the caller waits forever. A failed login response overwrites the stored login token with the raw response text. After unbinding a platform, the saved guest account name comes out malformed. When two purchases are consumed close together, the server can be told about the same purchase twice and never about the other. Each of these should behave correctly.

Four small defects sit in MtCore, and I fix each where it occurs. In the response handler that checks for success, the only other branch is `code == -9989`, so any other non-success code falls through silently and `funcFail` is never called. Making that branch an unconditional else means every non-success code reports failure. In the login response handling, when a token is already stored, the code calls `setLoginToken(response)` and writes the whole response body as the token. A failed answer should leave no token behind, so I clear it to an empty string and let the success path further down store the new one. A test should start a fresh process after a failed login and check that a non-auto login then goes to the passport screen, MTPPassportRootAty, rather than reusing a bad token.

In the unbind flow, the nickname is turned into the saved account name with `replace("TU", "yk_")`. For a name like "TU_123" that gives "yk__123", with a doubled underscore. Replacing "TU_" gives the intended "yk_123". It also stops a bare "TU" elsewhere in the name from being rewritten, though it is probably worth checking whether any nicknames lack the underscore.

For the Google consume callback, `currentPurchase` is assigned right away and `try2NotifyRunnable` is posted 800 ms later. If a second purchase is consumed inside that window, it overwrites the field, and both delayed runs notify about the second purchase. I considered a queue, but the smallest correct fix is to capture `purchase` in its own posted Runnable. That Runnable sets `currentPurchase` only when its turn comes and then calls `try2NotifyRunnable.run()` directly, so each notification is paired with its own purchase.